When a login request fails, for example because the phone is offline, both login screens stay silent: nothing is shown and the user can't tell why nothing happened. Each login screen should tell the user that the request failed.

Right now the onError callbacks in Login_Activity and Logintwo_Activity are empty. The first holds only a comment saying the request failed. A network failure therefore vanishes without a trace. The fix is small: both callbacks show a short Toast with "请求失败", using the activity as context. I'm keeping it a Toast, not a dialog or an inline error view, because it is the lightest feedback and fits a transient network error. The two activities duplicate this flow, so both need the same line, and I shouldn't forget the second one.

To test it I need a way to make requests fail. I'll add an offline() helper to AppTest. It stops the StubServer but keeps the proxy host and port pointing at the now-closed port, so requests are refused rather than going elsewhere. The next test starts the server again. The test logs in on each activity and awaits the toast. Between the two it calls ShadowToast.reset(), so the second check can't pass on the first toast.